The helper that loads bitmaps from bundled assets has an unreadable name, `d_2.n`, and it is called from many anim parts, resource classes and loaders. Readers can't tell what it does. Give it a descriptive name, used the same way at every call site, so the asset-decoding path is clear.

SugarAnimPart fills two bitmap arrays, `bmps1` and `bmps2`, the first time the class is created. It guards this with `addCreateObjectRecord(SugarAnimPart.class)` and decodes each path through `d_2.n(context.getResources(), path)`. The same call appears in CandyAnimPart, PetalAnimPart, GiftAnimPart, IconLoadTask, WBImageRes, AnimTextRes, BitmapDrawer and others. Each time it takes a `Resources` and an asset path and returns a `Bitmap`, which can be null, because IconLoadTask checks for that. Neither the class name nor the method name says any of this.

I'll rename the class to `DisplayUtil` and the method to `decodeAsset` in `com.bumptech.glide`. Then I'll update every import and call site in one pass, including the fully qualified call in BitmapDrawer. Keeping an alias to the old name would only leave the unclear identifier around, so I'm not doing that. The signature and behaviour stay the same, and the guard and the loops in SugarAnimPart stay untouched. There is no new logic to test. The check is that the project compiles with no remaining reference to `d_2`, and that asset-backed bitmaps still load as before.